The project's shared toast/inquiry helper object has meaningless names: the object is e_2 and its methods are d, e and c. Every call site in the express order and refund view models, adapters, dialog and back-press handlers reads as e_2.e(app, "…"), which says nothing about what happens. Reviewers can't tell at a glance that these calls show a short toast. I want the helper and its methods to carry descriptive names, with behaviour unchanged, and with every caller across the app updated so the project still builds.

Today ExpressOrderViewModel reports user-facing outcomes through e_2.e(app, text). Those outcomes include missing task or order IDs, cancel failures with the backend message or code, "cancel succeeded, refund starting", the per-RefundResult follow-ups and "refund succeeded" inside the refund path. The helper object carries a doc comment calling it project helpers for toasts and opening the inquiry page. Its e(context, text) shows a short Toast only when the text is non-empty. d(owner, text) resolves a Context from a LifecycleOwner and delegates to e. c(owner, keyword) opens the inquiry page. The behaviour is fine. Only the names hide it.

The fix is a pure rename: e_2 becomes UiHelpers, e becomes toastIn, d becomes toast, and c becomes openInquiry. I'm keeping the object in the same package, com.bumptech.glide, so imports change only in their last segment. Moving it into the app's own package would be cleaner, but that is a separate decision and would widen this change. I'm also keeping @JvmStatic and the exact signatures, so any Java callers only need the new names. I'm not wrapping the old names in deprecated aliases. Every call site is inside the project, so updating them all is simpler than carrying two names.

In this view model the work is mechanical. The import switches to UiHelpers, and each e_2.e call becomes UiHelpers.toastIn with the same context and the same string. That covers updateExpressOrder, both cancel flows (normal express and same-city, including the feeHint variant), both when blocks over RefundResult, and the success branch in the refund routine. The message texts and their conditions stay exactly as they are. SUCCESS still shows nothing extra, because the toast already came from the refund code.

Other callers need the same edit. ExpressRefundViewModel, processItem, QuickExpressViewModel and SameCityPreOrderCall all use imports. ExpressOrderAdapter, ExpressStatusSyncLambda, DialogActionHandler and UiActionHandler use the fully qualified com.bumptech.glide.e_2.e and need the qualified name updated. Callers of the LifecycleOwner overload d and of c probably exist elsewhere, and I still need to search for them by name, including from Java, since neither appears in the call sites I've listed. A plain text search for "e_2" across all sources should settle it. Any remaining hit breaks the build, which makes the rename self-checking.

Two edge cases are worth keeping. The empty-string guard matters because ExpressOrderAdapter deliberately passes "" when taskId is empty, and several places prepend "" to possibly-null messages such as e.message. Those calls must keep producing no toast for empty text, so toastIn's body stays identical. The second concerns threading: some call sites sit inside coroutines or catch blocks. The rename doesn't change which thread they run on, so nothing new is introduced there.

For tests, the main check is that the project compiles with no references to e_2 left. Behaviourally, a unit or Robolectric test should confirm that UiHelpers.toastIn shows a short toast for non-empty text and nothing for an empty string. It should also confirm that toast(owner, text) routes through the owner's context. For this view model, the cancel paths should still emit the same messages for blank IDs and for each RefundResult.